In the filter post list fragment, two injected fields have names that do not match their types. The BannerSizer is called adsDelegate, and the ApiServiceProvider is called themeHelper. This misleads anyone reading the code. They should be renamed to match their types, here and in the generic post list fragment that mirrors it.

FilterPostListFragment has a public field adsDelegate of type BannerSizer, which it passes to AdWrapperAdapter when it builds the adapter. It also has a field themeHelper of type ApiServiceProvider, which has nothing to do with themes. The names clash with the types and with themeHost, which really does supply the theme. I'm renaming them bannerSizer and apiServiceProvider. Type-based names are the clearest option, and they leave the real theme source, themeHost, unambiguous.

The fields are public and get assigned in the component's inject(FilterPostListFragment), so that assignment has to use the new names. GenericPostListFragment has the same pair and its own inject method, so I'll rename both in step to keep the two fragments consistent. The bindings stay the same: networkMonitorProvider still feeds the BannerSizer, and apiServiceProvider feeds the ApiServiceProvider. Nothing changes at runtime. Compiling is the real check, and I'll still grep for other references to the old field names.